The connect screen's fragment has two unclear names. The helper that loads the connect page into the WebView is called loadUrl2, which says nothing about its job and suggests some other loadUrl exists. In the query-parameter parsing, the percent-decoded value is held in a variable called other. Both should get names that describe what they are, so the code reads plainly. Behaviour must stay exactly the same.

The fragment sets up the WebView client and then calls a private helper, loadUrl2, which finds wvConnect and loads the connect Uri as a string. The "2" says nothing and hints at a second variant that doesn't exist. I'm renaming it loadConnectUrl, after the one thing it loads. The comment above the call says the client is set before loadUrl2 so the first navigation reaches doUpdateVisitedHistory. That comment names the helper, so it needs the new name too, or it becomes stale. The helper is private, so its callers should all be in this class, but I'll still search for any other reference before renaming.

In the query parsing, values for fullName, miniLogoPng, halfLogoPng, fullLogoPng and msg go through URLDecoder.decode with UTF-8 and are stored under their key in a local named other. I'm naming it decodedParam so it's clear this branch stores a decoded value and the else branch stores params.first() raw. The decoding calls, the keys and the map writes stay as they are. Both renames are local and don't change behaviour, so the existing tests should keep passing with no new test needed.